The binding classes in app.databinding extend a local BindingHelper base, imported from two different packages (binding and base). They should extend the standard AndroidX data binding base class instead, so that all generated-style bindings share one supported base with consistent behaviour.

SupportItemBinding currently extends BindingHelper from the binding package and calls super(0, view, obj), which passes the observed-field count first and the binding component last. Some sibling classes import a BindingHelper from base instead, so there are two helpers doing the same job. I want every binding in app.databinding on androidx.databinding.ViewDataBinding. Its protected constructor takes the arguments in a different order: binding component, root view, then local field count. So I cannot just swap the superclass. Each super call needs its arguments reordered, and the count stays 0 here.

Other code changes along with this. SupportBinding calls mapBindings statically, and the ViewDataBinding version takes the binding component as an extra first argument, which is null here. The pass-through bases such as BaseBinding, ToolbarBinding and BottomBarBinding keep their own (int, View, Object) signatures and only reorder the arguments when they forward them. A test should check that a SupportBinding inflates and that the title, subtitle and icon land in the right fields.